On the signup verification screen, reading the code from the incoming SMS only works when the code is followed by exactly one character, such as a closing full stop. A message like "Your code: 12345" fills the boxes wrongly, and any SMS shorter than five characters crashes the screen. Pressing delete in a code box also jumps back two boxes instead of one. Several server failures leave the progress dialog spinning. The code should be taken from the message's last five digits, short or digit-poor messages should be ignored, delete should move back one box, and the dialog should always close.

Right now `onSmsReceived` keeps at most the last six characters of the message and copies the first five of them into `otp_edittext1` through `otp_edittext5`. That only lines up when exactly one character follows the code. A message ending in the bare code gives a leading space plus the first four digits. Any message shorter than five characters makes `charAt` throw inside the callback, so an unrelated "Hi" is enough to crash it.

I want to find the code by content, not by position. I'll strip every non-digit, keep the last five digits, and return without touching the boxes when fewer than five remain. This way a closing full stop, a trailing space or no suffix at all all give the same result. I considered slicing a different fixed window, but any fixed window has the same fragility. Matching a digit run with a regex would also work, but it adds nothing for a five-digit code at the end. One consequence: digits that appear earlier in the message only matter if the code itself is short. A message whose code is followed by other digits would still pick the wrong ones, which is why the comment should say plainly that the code is taken as the last five digits.

The delete handling has the classic double-fire problem. `onKey` gets both ACTION_DOWN and ACTION_UP for KEYCODE_DEL, and the listeners don't check the action. On key down, focus probably moves to the previous box. The key-up event then likely reaches that box, and its own listener moves focus back again. I'll require ACTION_DOWN in all four listeners. I'll keep returning false so the key still deletes the character. The forgot-password OTP screen has the same listeners and needs the same guard, so both screens behave alike.

For the progress dialog, the two network callbacks that parse `errFlag` dismiss `dialogL` only in the branch where parsing succeeded. The other branch, which hands work to `runOnUiThread`, and the `catch` both leave it showing. Since `getString` throws when a key is missing, a malformed reply always lands in the `catch`, so dismissing there covers that case. I'll dismiss before the `runOnUiThread` call in the else branch and at the top of each `catch`, with the same null check used elsewhere. The later task that shows `server_down` when there is no result also leaves the dialog up, so it needs the same dismiss. The forgot-password screen swallows a `JSONException` without closing its dialog and should get the same treatment there.

I'm not changing what toast appears in each case on the signup screen. Any parsed reply still shows the server's message whether it reports success or failure, and the fallbacks still show `went_wrong` or `server_down`. The comments near these branches need updating: the one about the short SMS crashing goes away, and the one about null flags should say the `catch` now closes the dialog.

The signup test should send a short SMS such as "Hi" followed by one that ends in the code with no trailing punctuation, after a pause and resume. It should then check that verification proceeds to `MainActivity`. That checks both the no-crash path and the new extraction. A focused test of the delete key would assert that one down/up pair moves focus exactly one box back. I'd also like a check that the dialog is gone after a null result, if the test harness can observe it.